In the consultant customer list, once a filter returns no rows, for example while the server can't be reached, the "load more" footer stays gone. After switching back to a filter that has data, like 总客户, the list can't page past its first batch. Paging should work again once rows are back.

Today, when mCustomerList ends up empty, CaseConsultantConsutomerActivity calls mListView.removeFooterView(mFootView) and shows mNoData. The same happens on both paths that fill the list. Removing the view detaches the footer from the ListView entirely. Later loads in the same screen probably only toggle visibility or update the footer's text, and never call addFooterView again, so the footer and its clickable footTxt never return. That is what breaks paging after an empty result.

I'll keep the footer attached and only hide mFooterTxt with View.GONE when the list is empty. The non-empty branch then needs to make mFooterTxt visible again; I still need to check that the code there does this. Re-adding the footer on demand is the other option, but it risks adding the same footer twice. The same pattern exists in BargainListFragment, CaseVistFragment and CustomerListFragment, so they get the same treatment. A test should pick a type with the server down and wait for nodataTxt, then switch to 总客户. It should check that the wrapped list still has exactly one footer and that clicking footTxt loads more rows.